The voice-test entity stores its test answer items as a single string, while the spoken answers are already a typed list of answer items. Playback questions also give page ids as text. Test answers should be held the same structured way, and text page ids should be accepted.

Right now VoiceTestEntity keeps speechAnswerDetail as a List<AnswerItem>, but testAnswerItem is a plain String with a String getter and setter. Any caller that wants to treat the test answers like the speech answers would have to parse text. In the AnswerItem class, pageId can only be set from an int, yet the playback question hands the page id over as text. I'll change testAnswerItem, its getter and its setter to List<AnswerItem> so it matches speechAnswerDetail. I'm keeping the int setter and adding a String overload next to it, rather than storing the id as text, so existing int callers and the int field stay untouched.

The edge case is text that doesn't parse, such as null, an empty string or a non-number. For those I'll catch NumberFormatException and store 0. Integer.parseInt(null) throws NumberFormatException too, so null is covered by the same catch. Callers of getTestAnswerItem and setTestAnswerItem that still pass or expect a String will stop compiling and need a look. Tests should check that "12" gives 12 and that "abc", "" and null give 0.